The activity that shows the downloads list is hard to read. Its null checks on the download counter view, the media player text and panel views, and the service connection are written as a negated comparison with null rather than a plain not-equal test. In playlists_click the Intent for the all-playlists screen is declared on one line and assigned on the next. This is a cleanup alongside similar tidying in other activities. Behaviour must not change. The code should simply be easier to read and match the style used elsewhere.

In this activity, several guards are written in the form if (!(x == null)). They appear in the service connection callback and in delete_item_load_list for imgvNumberDownload. They appear in the player broadcast receiver for mediaplayerText and rlmediaplayer, and in unbind_service for mp3PlayerServiceConnection. Each means exactly "x is not null", but the double negation slows the reader down. Other activities already write the same checks in the plain form, for example the guard on imgvNumberDownload in MainActivity. In playlists_click, inAllPlayLists is declared and then assigned on the next line for no reason.

I am turning each guard into a direct x != null test and folding the Intent into a single initialised declaration. A larger change is tempting, because the counter update after get_number_of_downloads is repeated in two places. Pulling it into a helper or moving it up into the shared base class would change structure, though, and this pass is about readability only. So I keep every branch body, the bounded check inside unbind_service, and the flag and startActivity call in playlists_click exactly as they are. The same readability pass touches other activities, including spelling out the shared-preferences mode there, but this file needs only these edits.

Each rewritten condition is logically the same as the old one, so the null cases behave as before. A null view is still skipped, and a null connection still skips the unbind. There is no new behaviour to pin down with a test. A quick check should confirm that the counter still updates after a delete and that the player panels still hide when the result code is 0.